Several permission dialogs each extend a different base class, such as PermissionDialogBase, pasoffevwk8, PermissionDialogFragment and BasePermissionDialog, for the same job. That makes them inconsistent and hard to maintain. PermissionAgreeDialog and its siblings should share one readable permission-dialog base. They should keep the same layout binding and button behaviour.

PermissionAgreeDialog currently extends PermissionDialogBase. It binds its tv_disagree and tv_agree TextViews through the inherited rootView field, and calls fillerCheck(true) between the two lookups. The sibling camera dialogs each point at their own base, and one of those bases uses unclear member names. I am settling on a single base, PermissionRequestDialog, which exposes the inflated view as contentView and has readable hooks: getLayoutId, initContent and requestPermission. For this class the work is small: change the import, change the superclass, and switch both findViewById calls from rootView to contentView. I leave fillerCheck and the listener setup as they are.

I still need to confirm a few things about the new base. It must inflate contentView before bindViews runs. It must also keep whatever fillerCheck and the overridden hooks depend on, or this class stops compiling. A test should check that both buttons resolve to non-null views, and that tapping agree or disagree still does what it did before.